The callback dispatchers still cast their arguments to the unclear holder types `A_2`, `B_2` and `C_2`. Other code already uses Kotlin's standard `Ref` holders for the same values. Both sides should use the standard boolean, float and int reference types, so the casts agree with what callers pass and the code is easier to read.

In `AlertsForwardingFunction`, index 1 forwards to `runLayoutOnce` and casts its second argument to `A_2`, which is imported from `kotlin.jvm.internal`. Other code in the project treats the same mutable boolean as `Ref.BooleanRef`. For example, `FormDeferredAction` and the other form actions already hold `Ref.BooleanRef` flags. So `A_2` is probably just a boolean holder under an unclear name. If the callee's parameter type is changed without this cast, the cast will probably fail at runtime or no longer compile. I'll swap the import for `Ref` and cast to `Ref.BooleanRef`. Index 0 and the `else` branch to `AlertsAPI` stay as they are.

I could keep an alias, but converting every use site at once is cleaner. It touches `A_2` to `Ref.BooleanRef`, `B_2` to `Ref.FloatRef` and `C_2` to `Ref.IntRef`. Field reads and writes of `.a` become `.element`, as in `MultiCallbackAdapter` and `DragTraversalFunction`. `runLayoutOnce`'s signature still needs a look to confirm it accepts `Ref.BooleanRef`. A test should dispatch index 1 with a `BooleanRef` and confirm that the call reaches `runLayoutOnce` without a cast error.